EventBus tags for SimpleEvent are hard-coded as bare integers (65536, 65537, 65539, 131072) in every publisher and subscriber. Nothing ties each sender to its receiver, so a typo or clash between features would go unnoticed. I want each tag to have one shared, named definition that all call sites use.

Right now UnionLotteryActivity posts SimpleEvent(65539, unionLotteryInfo.id) after fetching the prize, and UnionLotteryListActivity matches on event.tag == 65539 to update the matching row. The same pattern repeats elsewhere. The integral-center flow uses 65536 in two senders and two receivers. The gift category count uses 65537, with a private SELECT_ITEM in GiftSearchListActivity and a literal in GiftSelectListActivity. The push receiver and MsgSessionListActivity use 131072. The only link between sender and receiver is that the two numbers happen to be equal.

I'll put the tags in one TagManager object under ui.constants and replace every literal with its named constant. Each constant must keep its current value, so the matching behaviour stays the same. UmInitConfig is Java, so it needs a field it can read directly, probably a const val. GiftSearchListActivity's private SELECT_ITEM can stay and point at the shared constant. A test should check that each pair still matches, for example that the lottery post reaches UnionLotteryListActivity's handler.